When a required argument arrives as null, the code reports it through an unclearly named helper, `v1.n.c.h.a`. That makes the null-parameter failure hard to read and trace. The check should go through Kotlin's standard `Intrinsics.checkNotNullParameter`, and it should stay consistent across every callback and lambda that does this.

In `FinancialReportParamLoadAction.invoke`, the non-null path subscribes the financial report request and returns `Unit.INSTANCE`. The null path calls `v1.n.c.h.a("it")` and then `throw null`. It is unclear what that helper class is, but it plays the role of Kotlin's parameter null check. The many other files that do the same thing, whether through `v1.n.c.h` or through an `Intrinsics` class under `v1.n.c`, need the identical fix.

I am routing the check through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(null, "it")` and importing that class. I keep the trailing `throw null` so the control flow does not change, since the compiler cannot tell that the check always throws. Passing a literal null with the original parameter name should keep the exception message naming "it". The success path stays the same. A test should invoke the action with null and check that it throws a NullPointerException. It should also check that the message names the parameter.